The 4x3 news list widget's row service still reaches its data through the old weather DI component and the repository's old method names. That no longer matches the app graph, so the widget cannot load its news rows. It should read them through the current weather component again.

In onDataSetChanged, the service casts the application's component from CoreApp to the WeatherComponent in the weather presentation di package. It calls getNewsWidgetRepository() on it, then getWidgetNews(config), and puts the result into mWidgetItems. The weather component now lives in unnamed.WeatherComponent, which wraps AppComponent and exposes the repository through provideWidgetRepository(). The widget provider and the configuration injection already use that accessor. I will switch the import and the accessor to match, and call getCachedNewsWidgets(config) for the rows. I am not adding a new lookup path, because the provider's isListSource already reaches the repository through provideWidgetRepository(), and one access route is easier to keep consistent.

The existing try/catch stays as it is, so a failed cast or lookup is still caught. The rest of the factory, and whether other widget services or workers still use the old names, needs a look. A test should check that onDataSetChanged fills mWidgetItems with what the repository returns for the given config, and that the list is cleared first.